The resource plugin actions return their result codes and messages as string literals repeated in every action: "000000", "250000", "250002", "250003", "250004", "250005", "250006", "250010" and "250013", each paired with its message text. The install-with-progress action, the install and uninstall actions, the list actions and the shared base action each carry their own copies. One code's wording can drift from one action to another, and it is hard to see which codes the plugin can return. Each code and message pair should be defined once and shared by every action, with the values JS callers receive unchanged.

Today the install-with-progress action builds its results from inline literals. It reports a missing resource with "250006", an already active resource with "250004", and a caught exception in refreshProcess with "250000". Progress events go out as "250010" with the message "下载进度", which is written as a plain literal while the other messages in the file use \u escapes. The base UpResourcePluginAction and the install, uninstall and list actions repeat the same pairs. So if a message is edited in one place, the same code can end up with different text elsewhere.

I'll add a shared holder, UpResPluginErrors in the model package, with nested ExtraCode and ExtraInfo classes. Codes and messages sit in parallel constants under the same names, such as NOT_EXIST, ALREADY_INSTALLED, UNKNOWN and INSTALL_PROGRESS, so each call site keeps passing a code and a message as it does now. I prefer this to moving the pairs into helper methods on the base action. Several callers pass the pair on to other helpers, such as invokeResResultList in the list actions, and a helper per error would not fit those call sites. Every literal must map to a constant with exactly the same value. This includes the progress code "250010" with its message, and "250013" and "250003", which only the base class uses.

Every action touching these strings has to move together: the base action, install, install-with-progress, uninstall, and the normal and device list actions. A test should check that each constant still holds the old code and message. It should also check that the not-found, already-installed and progress paths of the install-with-progress action still produce the same code, message and data with "progress".